Across the codebase, calls into Kotlin's runtime intrinsics are written with the fully qualified class path at every use. In LambdaAction this happens in the outline-building branch, and it makes long conditions harder to read. Wanted: the intrinsic calls read as short, plain references, consistent with how other Kotlin runtime types such as Function0 and Function1 are referenced, with behaviour unchanged.

In LambdaAction the text-layout case builds an outline path only when the text equals the layout's text, the layout state holds a value, and the range maps onto it. The equality check is written as kotlin.jvm.internal.Intrinsics.areEqual inline. Two later checkNotNull calls on the path's matrix field, each read before a transform, are spelled the same way. The other Kotlin runtime types in the file, for example kotlin.jvm.functions.Function0 and Function1, come in through imports, though the class still extends kotlin.jvm.internal.Lambda by its full name. The fully qualified form pushes that three-part condition wide and is out of step with Function0 and Function1. I add a single import of kotlin.jvm.internal.Intrinsics and shorten the three call sites.

I'm not doing a static import of areEqual and checkNotNull. A bare checkNotNull is easy to mistake for another helper, and a class-qualified call keeps it clear which runtime check runs. I need to confirm that nothing in the file, or in its package or imports, already declares a class named Intrinsics, because that would make the simple name ambiguous. The same cleanup goes through the settings, library list, codec, DRM and compose classes, so they should all get the same treatment. There is no behaviour to test. The check is that it compiles and that the outline path and the null checks run exactly as before.